The shared download helper in the base utilities is being renamed, along with other util classes, to follow a consistent naming scheme across the codebase. DeviceIdHelper still refers to the old download helper name. It has to be updated so that it compiles and keeps fetching the certificate as it does now.

DeviceIdHelper's initCert asks the download helper to request a string: the package-specific .cert.pem at the upgrade CDN path. It passes an anonymous ResultCallback whose onResult receives a success flag and the data. The comment there warns that the callback may arrive late, and that only a result arriving before the later check stops the asset fallback. The helper class is now named FileDownloader, so both the import and the nested ResultCallback type have to follow the rename. A type alias or a compatibility wrapper would leave two names in play, which works against the consistency the rename is meant to bring. The simplest path is to switch the references and change nothing else.

The URL, the callback body and the fallback timing all stay as they are. Other callers across the project, such as H5Bridge, are switching their imports at the same time. I still need to search the project for any remaining references to DownloadUtils. A build is the main check. A useful test would confirm that a successful early callback still stops the asset fallback, and a late one does not.